The order DAO's Kotlin nullability doesn't match what callers actually pass or receive. Clearing an order's time interval or provider address by storing null isn't possible, and the temp order list is typed as nullable even though a list query always returns one. The signatures should state the real contract.

Right now setOrderTimeInterval and setOrderProviderAddress take a non-null String. Callers who need to clear the column therefore have to invent a placeholder or force-unwrap a value that may be missing. The repository interface is being reworked at the same time, and its setOrderTimeInterval and setOrderProviderAddress will accept String?. The DAO underneath has to accept null too, otherwise the repository layer can't pass it through. For getTempOrderList, a Room query that returns a List probably never yields null, only an empty list. The List<Order>? type just makes every caller null-check for nothing, and the repository already exposes a non-null List<Order>.

My plan is to loosen only the two parameters to String? and tighten the return type. I won't add separate "clear" methods, because binding null in these UPDATE statements probably just writes NULL, which is the behaviour I want. The repository implementations and any callers still doing ?. or !! on getTempOrderList need a look. Tests should check that passing null actually stores NULL for each setter, and that getTempOrderList returns an empty list when no order has a status other than 'new'.